Several Robolectric test classes repeat the same cast-and-read boilerplate to get a TextView's text. Two detail-activity tests also keep their own private copies of a map-lookup helper and an Asia/Kolkata time-closeness check. This duplication makes the tests noisy and lets the copies drift apart. Test helpers like these should exist once, in a shared place.

In MainActivityTest the dashboard check casts main.findViewById(R.id.appwidget_textvech) to TextView and reads getText().toString() inline. The same pattern appears in the chart, trip and vehicle fragment tests. The vehicle- and order-details tests each define a private text(Activity, int), and the order test also has a ViewGroup overload. Both also carry identical map(Activity) and assertNear helpers. The cause is that the AppTest base class has no shared helper for these, so each test rolled its own.

I'm moving text, map and assertNear into AppTest as protected statics. The text helper needs to accept both an Activity (as in MainActivityTest) and a View: item views, pages, and dialog decor views such as filter.getWindow().getDecorView(). After that, MainActivityTest calls text(main, R.id.appwidget_textvech) and drops its TextView import. The other tests drop their copies and unused imports. Behaviour stays the same, so the existing assertions, like "Total Vehicles : 10", must still pass unchanged.